After the username is saved, the handler pops the screen through an unclear one-letter call, `c()`, on the support fragment manager. The comment above the switch repeats that name. Readers can't tell what the call does, and it doesn't match the fragment manager's public API that the rest of the app is moving to. The code should read clearly while keeping the same navigation for codes 234, 123 and 345.

Right now `SaveResultHandler` shows the success toast, refreshes the avatar, and then switches on `whereFrom`. For 234 and 345 it calls `c()` on `getSupportFragmentManager()` and then `restoreNavigation()`. For 123 it does the same and also calls `openAddObject(null, 0, null)`. Any other value stays on the screen. Here `c()` is the back-stack pop, so the fix is to call `popBackStack()` by name. Behaviour stays the same, and the code matches the sibling handlers and fragments I'm moving over at the same time. `SaveProfileHandler`, `EulaFragment`, `FavoritesFragment` and `UserObjectsFragment` all use `popBackStack()`, and some also use `findFragmentByTag` and the `getSupportActionBar()` setters.

I'm not touching the switch structure or the order of the calls. `restoreNavigation()` still runs after the pop, and `openAddObject` still comes last for 123. The comment needs the new name so it doesn't still mention `c()`. Other files that still call the old one-letter methods probably need the same rename, and that still needs a look. A test should check that each of the three codes pops exactly once and calls the matching `MainActivity` methods, and that any other code neither pops nor calls them.